Right after a new user finishes the basic profile, choosing a gender and being sent on to the main screen, the app can send them straight back to the basic profile. The main screen still sees a user with no gender, even though the server has saved it. The main screen should accept the saved gender and show its tabs. The profile editing screen is also not covered by tests. Editing the nickname and signature, saving, and reopening should show the new values. Saving with an empty nickname should show the empty-nickname tip and send nothing.

Today, when the basic profile is completed, `UserCompleteViewModel` posts the body through `AppDep.appc.api.setUserInfo(body).await()` and then finishes its loading state. Nothing refreshes the user that `UserManager` holds in memory. The main screen probably decides whether to send the user back by looking at that in-memory user. That user still has no gender, so the user loops back to completion. The existing test `newUserCompletesTheBasicProfileThenReachesTheMainScreen` only checks that the server has sex 2, that an activity was started, that the completion screen is finishing and that the server nickname is "me-complete". It never follows into `MainActivity`, so the loop stays hidden.

The fix I want is to reload my info from the server after the save succeeds, using `UserManager.loadMyInfoOnline()`, and to wait for it with `awaitLast()` before `loading.finish(null)`. I observe it on `AndroidSchedulers.mainThread()` so the in-memory user is updated on the main thread before navigation. I could copy the chosen gender into the local user by hand. A reload, though, keeps memory matching whatever the server actually stored, including fields the server may normalise. If the reload fails, it falls into the same catch, and `loading.finish(e)` reports an error instead of navigating with stale data. That seems acceptable.

For the test, I follow the started activity from the completion screen and wait for `R.id.me` to appear, which means the main tabs are showing. Then I assert that `MainActivity` started no further activity, which pins down that the loop is gone. For the editor, one test taps the nickname row, types "Mina", taps the signature row and types "Out walking". It then saves and checks the server profile, the `tip_use_modify_suc` toast, and that sex stays 1. Last, it builds a fresh `UserPropertiesActivity` and waits for both values. Most rows have no view id, so I reach the `UserPropertyBinding` inside `UserPropertyFragment` by reflection on its `binding` field and use `labelNine` for the signature row. That is brittle, but it is local to the test. A second test signs in with a blank account " " and saves. It expects the `tip_empty_nickname` toast and a server nickname of "", so the blank name was never sent.

One more thing has to change. `UserManager` is a static singleton, so a user signed in by an earlier test leaks into the next one in the same JVM. `MeScreens.signedIn` should call `UserManager.INSTANCE.logout()` before `AppTestSupport.signedInAgreed`, so each test starts from a clean user.